The brand logo in BrandHolder, like the other circular avatar and logo loads, calls Glide's bitmapTransform directly on the request builder. That call no longer exists in the newer Glide API the project is moving to, so the code fails to compile. The circular crop should keep working under the new API.

BrandHolder loads data.getCom_logo() through Glide with a CropCircleTransformation passed to the builder's bitmapTransform. It also uses DiskCacheStrategy.ALL and the ic_default_cir error image. The newer Glide takes transformations and options through RequestOptions applied to the builder, so the old builder method fails to compile. The same pattern is in PersonFragment, BuyVipActivity, FamousCompanyDetailActivity and MyInfoActivity, and they move together. I keep the change small: I wrap the existing transformation in RequestOptions.bitmapTransform, hand it to apply(), and import RequestOptions. I don't rebuild the whole chain into one RequestOptions object.

The later diskCacheStrategy and error calls stay chained on the builder exactly as now. I still need to check that the Glide version in use offers those calls on the builder and not only on RequestOptions. I also need to confirm that the CropCircleTransformation constructor taking a Context, which the code keeps, still exists in the transformations library version the build pulls in. If the project has tests, they should check that a logo still renders cropped to a circle, and that the ic_default_cir fallback still shows when the URL fails.